The splash app-open ad's lifecycle adapter is written against short, unclear types and a method named `a`. It no longer matches the AndroidX lifecycle API that `SplashOpenAds` and the other app-open ad code now use. It should plug into the standard AndroidX lifecycle adapter contract, so that returning to the foreground still triggers the splash ad logic exactly as it does now.

Today `SplashOpenAds_LifecycleAdapter` implements `d` and overrides `a(i_2, e.a, boolean, n_2)`. When `onAny` is false and the event is `e.a.ON_START`, it calls `owner.onMoveToForeground()`. If a logger is passed, that call only happens when `logger.a("onMoveToForeground", 1)` approves it. `SplashOpenAds` is becoming a `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and registers through `ProcessLifecycleOwner`. This adapter therefore has to speak the same AndroidX vocabulary. It should implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and call `approveCall` on the logger. Otherwise the adapter probably stops lining up with what the lifecycle library expects.

I keep the adapter rather than deleting it and leaning on annotation lookup alone. That keeps it in step with `OpenAds_MyApp_LifecycleAdapter`, which gets the same treatment. The dispatch logic stays exactly as it is: `onAny` true does nothing, events other than ON_START are ignored, and a null logger always lets the call through. Any remaining uses of the `i1` types elsewhere still need a look. Tests should pin down four cases. ON_START with `onAny` false calls `onMoveToForeground` once. A logger that refuses the call blocks it. `onAny` true and other events never reach the owner.